Setting a custom start or end token on VariableMatcher doesn't work properly. Placeholders like "@{host}@" are left unexpanded, and a multi-character end token leaves stray characters behind. Configurations that use non-default delimiters need substitution to honor the configured tokens fully.

Right now containsVariable checks for the hard-coded VARIABLE_START_TOKEN instead of the startToken field, and its javadoc even says it always tests "${". So a value written only with a custom start token such as "@{" probably never gets picked up for substitution. When it does get processed, the splice after a match resumes at endIndex+1. That assumes the end token is a single character. With "}@" the trailing "@" would stay in the output. The fix is to use startToken in containsVariable and to skip endToken.length() characters after endIndex. I also need to correct the javadoc. I'm keeping endIndex reset to startIndex+propertyValue.length(), so scanning still resumes after the inserted text and that text isn't expanded again.

The test in OSGiConfigTest should set both tokens to multi-character values, "@{" and "}@". It should pass a dictionary with host=db and url=jdbc://@{host}@/x and assert that url comes back as exactly "jdbc://db/x". That pins down both the detection bug and the leftover-character bug.